The interstitial-ad counter in the horoscope activity is a field named just `c`, so readers, and tests that read it, cannot tell what it counts without tracing `Ads()`. Give it a descriptive name that says it counts ad calls. The ad cadence must stay the same: show on calls 1, 3, 5 and so on.

Today `horoscope_main` holds a package-visible `int c=0` that only `Ads()` uses. Each call increments it. At 1 it tries `interstitialAd.show()`, swallows any Throwable and sets it to 3. At 5 it shows again and resets to 3. So the value cycles 3, 4, 3, 4 and calls 1, 3, 5, 7 show the ad. The logic is fine, but the one-letter name hides its purpose, both in the class and in the Javadoc and inline comments that describe the sequence. I'll rename it to `adsCount`. That is a pure rename: every read and write in `Ads()`, the field declaration and the comments that name it, with nothing else touched.

`horoscope_main_daily` has an identical field and method, so I'll rename there too to keep the two activities consistent. The comments in both classes name the variable, so they need rewording. The existing test reads `activity.c` directly, because the field has no access modifier. It has to switch to `activity.adsCount`, and its comment too. The test should keep pinning the 3, 4, 3, 4, 3 sequence after five calls, proving the rename left the cadence unchanged. Other code might also reference `.c` on these activities, so I still need to search for that.